The registration screen has two problems. When a third-party social login is cancelled or fails, it hands the page a bare word instead of a JavaScript string. Pressing back on its first page also does nothing useful, because there is no history to go back to. The page's callback should get the message as a string, and back on the first page should close the screen. The account test should cover both.

Right now the onError and onCancel handlers in ToRegisterActivity pass err_msg or "login_onCancel" straight to callBackJS. The page then receives something like onWx(login_onCancel), which the script reads as an identifier and not a string. The login page's test already expects a quoted form with single quotes. For the registration page I want to serialise the text with Gson's toJson. That gives double quotes and escapes any quotes or odd characters in an error message. Hand-wrapping the text in single quotes, as the other path's output suggests, would break on messages that contain quotes. The onKeyDown handler only closes the screen on a few URL patterns and otherwise calls wvBody.goBack(). With no history that does nothing, so I also finish when canGoBack() is false.

The test builds ToRegisterActivity with type "1" and fires the weixin thirdLoginCallback through the bridge. It waits for the exact double-quoted call onWx("login_onCancel"), sends KEYCODE_BACK, and asserts isFinishing(). That pins down the quoting and the close on the first page. I probably still need to check that the test's web view reports no back history at this point.